When the user is in an audio room, messages sent through this room manager's static send go nowhere useful, because this manager has no room of its own entered. Those messages should reach the audio room's connection so features keep working there.

Today send(cmd, msg) always calls sendWithCallback(cmd, msg) and subscribes a DefaultSubscriber, so it relies on this manager's own current room. In audio rooms the room is entered through a different manager, com.quavatro.cyvozo.business.room.connection.RoomConnectionManager. In that case getCurrentRoom() here is probably null or not entered, and the message never reaches the room the user is actually in.

I add a fallback at the top of send. If there is no current room, or it is not entered, and the other manager's isInRoom() returns true, I hand the message to its sendMessage and return early. The UInt16 types differ between the two managers, so I convert with com.wellara.conn.core.uint.UInt16.of(cmd.value()). sendWithCallback itself stays as it is. Callers that need its returned Observable get no fallback, which is acceptable for the fire-and-forget send. When this manager has an entered room, it keeps priority.

A test should check two things. A message is routed to the other manager only when no local room is entered and the other manager reports being in a room. The cmd value must survive the conversion unchanged.